Date parsing in the date type adapter keys its extra fallback format off an Android SDK level, which has nothing to do with the JVM running it. On Java 9 and later, dates written in the older US date-time style fail to parse. Those dates should parse again, whichever runtime is in use.

Right now the constructor builds the list of formats. It adds the default-locale format when the locale is not en-US. Then it adds a DateFormatCompat instance whenever AndroidVersion.SDK_INT >= 9. The format that matters is the pre-Java-9 US date-time style, and it is needed because Java 9 changed the JDK's default locale data. So the condition must follow the Java version, not the Android API level. Gson already handles this exact case with JavaVersion.isJava9OrLater() and PreJava9DateFormatProvider.getUsDateTimeFormat(dateStyle, timeStyle). I'll use those instead of keeping our own compat helper. This also fits the wider move onto Gson's own types, for example AtomicBooleanAdapter now extending Gson's TypeAdapter.

The ISO 8601 fallback should also call Gson's ISO8601Utils. I'll fully qualify it so the call can't resolve to a similarly named local helper, probably the one imported today. Failures still go through ParseFailureException. The DateFormatCompat and AndroidVersion references probably become unused and need a look.

Tests should check that, on Java 9+, a string in the old US style parses. They should also check that the ISO 8601 fallback still parses, and that a string that cannot be parsed still raises ParseFailureException.